The boleto model classes, starting with Boleto, depend on the single-letter classes r.q.c.f and r.q.c.h for the parcel null-check and the CREATOR constructor argument. Those names are unclear and may not exist in every build. I want these classes to rely only on the standard Kotlin runtime for those two helpers. Parceling should behave exactly as it does today.

Boleto calls h.e(parcel, "parcel") in three places: requireParcel, writeToParcel and CREATOR.createFromParcel. Its nested CREATOR class also has a constructor that takes an f marker and ignores it. Judging by use, h.e is a null-parameter check and f is a constructor marker type, but the names are unclear and tie the model to classes I can't rely on. The Kotlin runtime already has both under stable names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll switch the imports and call sites over to those. Writing my own null check would be more code to maintain, and the marker constructor would still need some type to take.

The marker argument is never used, and CREATOR is built with a null argument. Changing the parameter type keeps that null valid and changes no behavior. A null parcel should still fail fast with the "parcel" name in the message, though the exact exception type h.e threw still needs a look. BoletosObject, BoletoCustomerObject and BoletoCustomer use the same pattern and need the same edit. I also need to confirm the Kotlin stdlib is a runtime dependency. A test should round-trip a Boleto through writeToParcel and createFromParcel, with some optional strings null, check that the fields come back equal, and check that a null parcel is rejected.